On the client selection screen, if the client's splash image finishes loading but storage permission has not been granted, the progress dialog stays open and the user is stuck behind it. The dialog should close and leave the user on the selection screen.

Right now the image-loading listener's onLoadingComplete checks WRITE_EXTERNAL_STORAGE. When it is granted, it saves the splash under client.getId() and calls navigateToSplash. When it is not granted, it does nothing. The progressDialog that was probably shown when the load started is never dismissed, so the screen appears to hang. I want an else branch that dismisses progressDialog and leaves the user on the selection screen.

The callback may not run on the main thread, so I'll wrap the dismissal in runOnUiThread rather than calling dismiss directly. The comment above the check also needs updating so it no longer says the callback does nothing. I'm not sure whether navigateToSplash already dismisses the dialog on the granted path; that is worth a look. Also still to check: whether the failure and cancel callbacks dismiss it too. A test should deny the permission, finish a load, and assert that the dialog is gone and no splash is opened.